In HttpTask's background method, the request-logging loop uses unclear local names: a string called `str` and a misspelled loop variable `paire`. They should read as what they hold, a query string and a name/value pair, so the logging is easy to follow. Behaviour must not change.

The method takes the first HttpCallback and gets its HttpRequest. It loops over `httpRequest.params`, appending "&", the name, "=" and the value to a string through `KeyboardUtils.concat`. It logs that string next to `httpRequest.url` and then calls `HttpHelper.execute`. The string is the logged query text, so I'll call it `query`. The loop variable is a NameValuePair, so `pair` is the plain spelling instead of `paire`. This fits the other unclear-name fixes I'm doing in this pass, such as the bitmap recycle flag and the unzip source parameter.

This is a rename only, inside a single method. I leave the concatenation order alone, including the leading "&" before the first pair, and I leave the calls to log and execute alone too. Both names are local, so nothing outside the method needs to change. A test isn't really needed. If one exists for the logged output, it should still see the same text: the URL, then the "&name=value" pieces in order.